The accounts screen fragment does not fit the rest of the project. Its debug output goes through an unclear helper, g.a.a_2, instead of the Timber logging the app otherwise uses. The way it builds its Dagger component also probably no longer matches the builder that DaggerAccountsComponent actually exposes. I want the fragment to compile against the current component builder and to log through Timber at the same levels it logs at today: debug for screen and state events, and a warning when the presenter is missing. That keeps the logs consistent and filterable, and keeps the accounts screen building.

Right now the fragment logs every view callback (showAccountsLoading, hideAccountsLoading, onAccountListReady, onAccountsLoadingError, hideAccountsLoadingError, hideAccounts, onAccountBalancesUpdated, the balance-type selection and the two accessibility callbacks) through g.a.a_2.a. The one missing-presenter case in onActivityResult goes through g.a.a_2.c. That name is unclear and says nothing about level. Judging from how it is called, a is the debug call and c the warning call. Other parts of the accounts area follow the same pattern, with a third method, d, taking a message and an exception, which reads as the error level. buildComponent calls DaggerAccountsComponent.newBuilder().appComponent(ConnectApplication.appComponent). The generated builder probably names that setter applicationComponent, and I should confirm this against the component declaration before relying on it.

The fix is to call timber.log.Timber directly, keeping each call's level: a becomes Timber.d and c becomes Timber.w. Then I rename the builder setter to applicationComponent and leave newBuilder() and the argument unchanged. I could add an import and write plain Timber.d. Still, the fully qualified form keeps this a mechanical substitution at each call site, with no import ordering to touch, and the same form works in the sibling files that need the identical treatment. I am not wrapping Timber in a local helper either. A wrapper would just reintroduce an opaque indirection, which is the thing I am getting rid of.

Several messages use format arguments: "onAccountListReadyForAccessibility %s" with pendingFocusTarget, and the "%d" message with selectedRecyclerViewPosition. Timber formats its varargs with String.format, so %s on an enum and %d on an int render as they do now. One subtle point is that %d must stay paired with an integer argument, or formatting throws at runtime. selectedRecyclerViewPosition is an int, so that holds. The balance-type message is concatenated rather than formatted. That is fine as long as balanceType's string form contains no stray percent sign, because Timber treats the first argument as a format string only when arguments are supplied. No log call changes control flow. Every call sits inside a posted Runnable in the same spot and only emits text, so the visibility changes, loading dialogs and focus restoration keep their current order. The comment saying ConnectApplication.appComponent must already be set also stays true, since only the setter name differs.

Other files need the same treatment. AccountsFragmentV2 builds the same component and must switch to newBuilder().applicationComponent(...). It probably also has to follow the renamed adapter listener interfaces (OnGroupClickListener, OnAccountBoundListener, OnAccountClickListener). AccountsPresenter2, AccountBalanceLoader, TransactionFilterHostActivity and AmountFormInputEditText log through the same helper. The exception form maps to Timber.e, and the tagged form maps to Timber.tag(...).d. The presenter also refers to a state class I need to check against its current name. A project-wide search for g.a.a_2 should find every remaining caller, so nothing is left pointing at the old helper.

The project must also have Timber as a dependency, with a Tree planted at application start. Without a planted tree these calls silently do nothing. That would not break anything, but the logs would vanish.

For tests, the first bar is that the module compiles. A unit test for buildComponent should check that, once ConnectApplication.appComponent is set, the component builds without throwing. For logging, I would plant a capturing Timber tree and drive onActivityResult with a null presenter. The test should assert that exactly one warning-level entry with the message "Presenter is null while handling onActivityResult" is recorded. A similar check on one formatted debug message, for example the accessibility position line, would confirm the %d argument still renders.